The fragments in the dua viewer are nearly impossible to read or maintain. DuaListFragment extends a support-library class with an unclear name, android.support.v4.b.y, and implements an interface called bm. All of its lifecycle and loader callbacks are overrides named a, d or s, and its helpers are named i(), g() and h(). The sibling fragments have the same problem. I want these screens to use the standard platform fragment and loader APIs with their normal callback names, so the code reads plainly and stays consistent across the app. The list, loader and navigation behaviour must not change.

DuaListFragment currently extends android.support.v4.b.y and implements bm. Its overrides can be told apart only by their signatures. The overload a(Bundle) reads "page" and "CAT" from g() and registers with EventBus. a(int, Bundle) builds a DuaCursorLoader from i(). A third a overload, with inflater, container and bundle, builds the ExpandableListView. Two more a overloads, one taking a loader and data and one taking a loader alone, set or clear the adapter's group cursor. d(Bundle) creates the DuaTreeAdapter from h() and calls o().a(1, null, this) when mode is 2 or 1. s() unregisters from EventBus.

Nothing is wrong with that behaviour. The problem is that the five a overloads look alike. A reader cannot see that one is onCreate and another is onLoaderReset without memorising the signatures. That makes every later edit risky.

I am moving to android.app.Fragment with LoaderManager.LoaderCallbacks<Object>, rather than to a readable support Fragment. The sibling fragments are converting the same way. CategoryFragment and MainFragment extend Fragment, DuaFragment extends ListFragment, and SettingsFragment extends PreferenceFragment. MainFragment already replaces the grid through getActivity().getFragmentManager(). A support fragment could not be added to that framework manager, so DuaListFragment has to be a framework fragment too.

The renaming is mechanical. g() becomes getArguments(), i() becomes getActivity(), h() becomes getContext(), o().a(...) becomes getLoaderManager().initLoader(...), this.a(intent) becomes startActivity(intent), and the lifecycle overrides take their real names. Loader types become Loader<Object>. onLoadFinished still casts data to Cursor.

A few edge cases need care. Framework getContext() exists only from API 23, yet the code still branches on SDK_INT < 21, and DuaFragment has a branch for < 11. The minimum SDK probably needs a look, or getActivity() would be the safer choice when building DuaTreeAdapter. onCreate still reads both arguments before calling super. loadList casts getActivity() to MainActivity in both the category and search branches, so those casts must still hold in every host activity. The mode test keeps its non-short-circuit `|`. Mode 0 and mode 3 still never start the loader.

Several other pieces must match the new fragment type. DuaCursorLoader has to be a framework Loader compatible with Loader<Object>. DuaTreeAdapter, PreparseTask, IdsBuilder and the child-click listener all receive this, so their parameter types need checking. MainActivity, ViewerActivity and any pager or adapter that hosts these fragments probably still use support fragment managers and will need to switch. That still needs a look.

Tests should pin the behaviour down. Creating the fragment with "page" set to 1 or 2 should start loader 1 and fill the groups when it finishes. Pages 0 and 3 should not start a loader. A reset should clear the groups. A child click should launch ViewerActivity with "idnum" and "page", and with "Search" on the path that sets it. The EventBus registration made in onCreate should be removed in onDestroy.